The lambdas in this file that emit layout nodes (the box with dialogs, the padded row, the semantics box and the empty-modifier box) configure their nodes through their own node-operation helpers. Sibling lambdas use yet other helper families for the same steps, and one of them skips the node instead of reusing it. This drift makes the emission paths hard to compare and easy to get wrong. All of these call sites should use one shared set of node operations. The observable behaviour must not change: same node creation and reuse, same update order, and the same rule for rewriting the key hash.

Each emission site in this file follows the same pattern. It reads the current key hash and the composition-local map, materializes the modifier, then calls startReusableNode. It calls createNode with a factory when the composer is inserting and useNode otherwise. Next it applies the measure policy, the locals, the key hash and the modifier, emits content, and closes with endGroup(true). Two sites call a setKeyHash helper and then reconcile with an init operation. The other two write the key hash inline, only when inserting or when rememberedValue differs from keyHash. All of it goes through NodeOps and NodeUpdater, plus NodeKeys.update for the inline form.

The problem is not a wrong result in this file, since it already calls useNode on the reuse path. It is that sibling lambdas reach the same operations through different names: NodeOps, UiNodeOps, Updater, ComposeHelpers. The switch lambda even calls skipToGroupEnd where it should reuse the node, which suggests what happens when each site keeps private copies. I want every site to use one shared vocabulary. The factory becomes FieldOrder.defaultProvider. The measure-policy, locals, key-hash and modifier setters become FieldOrder.scope, locals, map and modifier. The writes go through SlotWriter.set and SlotWriter.setKeyHash, and the conditional key-hash write goes through SlotWriter.updateFromSlot. Local setter variables then take the Function2 type rather than NodeSetter.

I could collapse the two key-hash styles into one while I am here, because the code plainly offers both. I will not. The inline check, inserting or a changed remembered value, is deliberate, and the comment in the row site documents it. Merging the styles would mix a behavioural question into what should be a pure renaming. I keep each site's shape and order exactly: measure policy, locals, key hash, an optional reconcile, then modifier, then content. The comment in the first site says the setters must run after createNode or useNode and before content, and that still holds.

The riskiest single replacement is the reconcile step. It moves from NodeOps.initNode to DispatchFunction4.DISPATCH_6, and that name tells me nothing about what it does. Before relying on it I need to confirm that this dispatch entry performs the same initialisation the old operation did. I also need to check that FieldOrder.map really is the key-hash setter, and that scope really is the measure-policy setter, because those names are not self-describing. If any mapping is off, nodes would be quietly misconfigured rather than fail loudly.

The same migration has to happen everywhere these emission blocks appear: the switch lambda, the composable row-and-box lambda, the screen lambda, and probably others. In the switch lambda it also means replacing skipToGroupEnd with useNode on the non-inserting branch and updating the comment there. Once nothing references the old helper families, I should check whether they can go, rather than leave two parallel APIs behind.

Tests should cover the following. A first composition creates each node and applies the policy, locals, key hash and modifier in that order. A recomposition with unchanged inputs reuses the existing node and does not rewrite the key hash. A changed key hash does get written. Content composes into a fully configured node, so in the dialog box every dialog appears as a later child of the same box. Any emitter in the switch lambda should be tested for reuse after the fix rather than for skipping.